Each runtime-verification monitor aspect class, such as RandomAccessFile_ManipulateAfterCloseMonitorAspect, carries its own hand-written singleton accessors. They exist only to work around the tests' weaver setup. We want these classes to rely on the weaver for aspect instances, so the generated code stays plain and free of workarounds.

Today every monitor aspect class, including RandomAccessFile_ManipulateAfterCloseMonitorAspect and its siblings such as Reader_ManipulateAfterCloseMonitorAspect and PipedStream_SingleThreadMonitorAspect, declares a private static final INSTANCE. It also has a static aspectOf() that returns it and a hasAspect() that always returns true. The comment says why: woven advice asks for the instance, and the weaver does not weave an aspect that the tests' aop.xml include list leaves out. This is a workaround for weaver configuration, hand-copied into each class. Once the weaver processes these aspects itself, it probably adds its own aspectOf and hasAspect, and the hand-written ones would duplicate or conflict with them.

I would rather remove the block from every aspect class at once than keep patching the copies. A partial cleanup would leave the classes behaving differently depending on how they are woven. The advice bodies that call into MultiSpec_1RuntimeMonitor stay as they are. Other aspect files with the same block need the same treatment. The tests' aop.xml probably needs a look so that its include list covers these aspects. A test should confirm that woven advice still obtains its aspect instance and that the monitor events, such as manipulateEvent, still reach the runtime monitor.